The payment plugin's XML response parser handles order, order query, token, pay and card-list responses. It has no way to read the two responses in the quick-pay flow: the one returned after requesting an SMS verification code, and the one returned after submitting that code to confirm payment. Callers cannot get the success flag, token, error code, card type, order id or bind id from the first. From the second they cannot get the merchant name, order number, extra return parameter, amount, order time or signature. Both responses should be parsed into typed objects the same way the existing ones are.

The parser class is a set of static methods. Each one creates an XmlPullParser with Xml.newPullParser(), sets the input stream as utf-8, and loops until END_DOCUMENT. On every START_TAG it compares the tag name against known element names and copies nextText() into a model object. The card-list method near the end follows this pattern, and so do the order and pay parsers it imports for. Nothing in the class currently understands the quick-pay SMS step or the verification-code confirmation step, so the payment flow cannot read those replies.

I'm adding two static methods in the same style: parseSms and parseVerify. For the SMS reply, the fields to capture are is_success, token, error_code, card_type, order_id, bind_id and digital_sign. For the confirmation reply they are is_success, token, error_code, merchant_name, order_no, extra_return_param, order_amount, order_time and digital_sign. Each method fills a matching model class, SmsResponse or VerifyResponse, in the model package, with plain String fields and getters and setters. is_success maps to status and digital_sign maps to signature, and both classes name the shared fields the same way. That naming differs from OrderResponse, which uses isSuccess and digitalSign. I'm accepting the inconsistency rather than renaming the existing models, because other code probably depends on those names.

One alternative is a single generic parser that fills a map or uses reflection. I'm not taking it. The rest of the class is explicit per-response methods returning typed objects, and callers expect that shape. Keeping it uniform makes the new methods easy to review next to the old ones. Both methods declare XmlPullParserException and IOException, as the neighbours do, so callers handle failures the same way.

Edge cases to keep in mind: a missing element simply leaves its field null, and matching is by local tag name only. If the same tag name appeared twice, the later value would overwrite the earlier one. The parsers don't close the stream, so the caller still owns it. I need to add imports for the two new model classes. The network or service layer that calls the quick-pay endpoints still needs to be wired to use these methods. Whether it already exists needs a look.

Tests should feed a sample XML document for each response through the parser and assert that every field lands in the right property. In particular, order_id versus order_no must go to different properties in the two responses, and digital_sign must map to signature. A document with only is_success and error_code should come back with the other fields null and no exception thrown.